Much of the app refers to its JSON object type by the unclear name `o` imported from `f.b.d`, including the Koin module that builds `ModuleAudioViewModel`. Code should use Gson's `JsonObject` directly, so signatures read clearly and stay consistent across providers, loaders, activities and view models.

In `PIApplication`, the Koin `viewModel` definition for `ModuleAudioViewModel` destructures five parameters. The second, `module_audio_item`, is typed as `o`. The definition calls `audioUrl()` and `audioTitle()` on it, throws a `RuntimeException` when the URL is null, and passes the title through even when it is absent. The only real problem is that the type name hides what the object is. I import `com.google.gson.JsonObject` in place of `f.b.d.o` and retype the parameter, leaving the body as it is.

Koin matches destructured parameters by position and casts them. Whoever calls `parametersOf` must therefore pass a `JsonObject`, and the `audioUrl`/`audioTitle` extensions must be declared on `JsonObject`. Both still need a look. The same rename runs through the social providers, `PostQueryLoader`, `DayViewModel`, `MainXActivity` and the audio activities, and `jsonParser().i` becomes `fromJson` in `MainXActivity`. A test should pin down that resolving the view model with an item lacking an audio URL fails, and that a valid item resolves with its title passed through.